Several boolean expressions in the publish and list code are written as `condition ? true : false` where the condition already gives the answer. This redundant ternary clutters the code and draws static-analysis warnings. The expressions should read as the plain conditions, with behaviour unchanged.

In the vertical list adapter's label handling, the visibility of the second and third tag views is passed as `labels.length >= 2 ? true : false` and `labels.length >= 3 ? true : false`. Both ternaries give the same value as the comparison, so I pass the comparisons straight to `setGone`. The first tag's check, `"".equals(labels[0]) ? false : true`, is the same pattern in inverted form. Turning it into a negation is a reasonable follow-up, but I leave it alone here. That keeps the edit to the mechanical equivalences, and the surrounding comment about the empty-labels case stays accurate.

The same simplification applies elsewhere in the project: the negotiable checkbox getter, the `hasEditText`, `hasCenterText`, `hasTitle` and `hasInfo` blank checks, and the first-time guide flag in the inquiry list fragment. In that flag, the ternary currently wraps the whole `||` expression because of precedence. Dropping it keeps the same short-circuit result.

Since behaviour is identical, existing tests should still pass unchanged. A small test could still pin down tag visibility for one, two and three labels.